The storage cleaner test sets its 15 KB size limit in a place the cleaner apparently does not read in a developer build. There the limit comes from the debug settings, so the test's limit may never take effect. The test should set the limit where such a build reads it, so the scenario really runs under 15 KB. When the "old resource still exists" assertion fails, its message should show the size limit the cleaner actually used.

Today the test writes the limit with putLong into the "config" shared preferences under song_clear_threshold_size. It then runs StorageCleanupTask and inserts two 10 KB lyrics, and it expects the older one to survive while both are recently applied, then be deleted once one is removed. In a developer build the threshold is probably read from the debug settings, which live in the default shared preferences as a string. If so, the test's value never reaches the cleaner, and it likely runs with some other limit. The deletion half of the scenario would then depend on a default rather than on 15 KB. I will write the value through PreferenceManager.getDefaultSharedPreferences as the string "15". I still need to check how the debug settings parse that key and whether a non-developer build would read the old location instead.

A wrong limit is hard to spot from a bare assertTrue failure. So I will give the first old.exists() assertion a message with StorageManager.getInstance().params.trimSize, the value the cleaner actually loaded. That shows whether the setting took effect. The test should pin down both behaviours. At 20 KB, over the limit, the old file and both rows stay while both are applied. Once one is removed, the oldest one goes. The comment about where the limit comes from needs updating to match.